Two robustness problems in the SQL parser. First, the statement opened to walk up the item hierarchy is never closed, so every call leaks a JDBC statement, and a query failure leaks it too. Second, a join condition whose right-hand side after "=" has no "." makes parsing throw instead of skipping that condition.

In the hierarchy lookup, conn.createStatement() is assigned to smt and then loops over executeQuery results, building ItemNode objects into list. Nothing ever closes smt, so repeated calls pile up open statements, and any SQLException inside the loop leaves it open as well. I'll wrap everything from executeQuery through the end of the loop in try/finally and close smt in the finally block. Closing the statement should also release rs. I'm using explicit try/finally rather than try-with-resources because smt is declared and assigned in the existing style. The loop that adds list entries to topNode runs after the finally, so it still sees the list that was built.

In the join parsing, pos = join[x].indexOf(".", pos1 + 1) can return -1 when the right side is a bare column or literal. The following substring(pos1 + 1, pos) then throws. Continuing to the next join entry fits, since no right alias can be derived. A test should cover a join like "a.x=5" and check that the statement is closed after a query error.